Choosing an incoming-call action from a notification shows its own toast, but it also triggers the generic other-apps handling, which shows a second, unrelated toast. Only the accept or refuse toast should appear. The current test even has to work around the race between the two toasts.

In TestService.onPerformNotificationAction, the INCOMING_CALL check is a standalone if. The MISS_CALL chain that follows starts fresh, so an incoming-call package also falls through to that chain's final else. That else is the other-apps branch, and per the test comment it shows a "clear" toast. As a result, accept or refuse produces two toasts. The test currently accepts this: it runs the refuse case last and only waits until "refuse incoming call" has been shown. I'll join the INCOMING_CALL block to the MISS_CALL chain with else-if, so exactly one branch runs. I'll also drop the comment that described the separate chain. I'm not adding a return or a guard inside the other-apps branch, because the chain structure is what makes the branches exclusive.

The test should prove that no extra toast appears, not just that the right one does. I'll record ShadowToast.shownToastCount() first. Then I'll assert that the toast produced for INCOMING_CALL action 1 is "refuse incoming call". After that, I'll sleep briefly and call AppRun.idle() so any late toast has a chance to post. Finally, I'll assert the count went up by exactly one. Because of the sleep, the test method has to declare InterruptedException.